The names of the GameSettings fields do not match what they hold. The "timed" preference goes into showScore, "sound" into animated, the card style into sessionCount, and the table colour into textColor. That makes the settings code misleading and easy to misuse. The fields should be named for what they actually control.

MainActivity loads preferences into fields whose names don't match their keys. prefs "timed" lands in settings.showScore, and SolitaireGame uses that value to gate the time label and the two-point penalty every ten seconds. prefs "sound" lands in settings.animated, and TableStage uses it to decide whether to play shoveSound and topPutSound. The "cardstyle" int goes into the static GameSettings.sessionCount, which picks the card sheet. The bkr/bkg/bkb colour goes into textColor, which tints the table. The separator field is another of these, and GameState's serialized header comment calls the timed flag showScore. Nothing behaves wrongly today; only the names are wrong, and that invites bugs.

I'm renaming the fields to match what they hold: timed, sound, cardStyle and tableColor. I'm also renaming separator to rank. Renaming is better than adding correct aliases, because aliases would leave two names for the same state. Every reader has to follow: TableStage, SolitaireGame, GameState and ScreensTest, plus comments. The preference keys and the save format stay the same, so stored data still loads. A test should confirm that tableColor still reflects the stored bkr value after the answer flow.